Saving an establishment profile never reports failure when one of the gallery saves fails: the save just hangs or looks finished while photos are missing. It should fail the whole save, whichever gallery breaks. Removing a date from a stored list should also remove every matching entry, including adjacent ones.

The profile save in ParseMenuRepository chains several save callbacks for the restaurant's galleries. On most failure branches it does nothing, or only logs with Log.w, and never signals the emitter. A failing gallery therefore leaves the caller's Completable waiting forever, or quietly skips the remaining steps. The fix is to call emitter.onError(e) on every else branch of those nested callbacks, covering both the inner save paths and the two outer paths that currently only log. Then a failure at any point in the chain ends the operation with an error. Rewriting the nesting would be a larger change than this needs. The test should make a gallery fail both as the only photo and as the third of three, and expect the save to fail each time.

The date-removal loop also has a bug. After array.remove(i), the next element shifts into slot i, and the loop's increment steps past it. Two adjacent matching dates therefore leave one behind. Using remove(i--) makes the loop check that slot again. This probably relies on the loop bound reading the array's current length on each pass, which I should confirm. Entries that cannot be read as strings are still logged and kept.